The endless-list base adapter now has new parameter names, property names and view-holder signatures. The music track adapter still uses the old ones, so it no longer compiles. Update it to the base adapter's current API. Its behaviour must stay the same: the same loader and row layouts, click forwarding, and a track index on every real row but not on the loader row.

Today the adapter passes its click callback and layout pairs to BaseEndlessListAdapter under the names onItemClick, loaderViewType and itemViewTypes. It overrides onBindViewHolder with a holder typed BaseEndlessListViewHolder<MusicAlbum> and reads endlessList.list.size. Its view holder hands onClick to the base holder. The base classes now take listener, loaderLayout and customLayouts, expose the backing list as list, and bind and prepare star-projected holders. The sibling adapters for chat and albums are moving to the same names, so I follow them and don't add a local shim.

The override has to accept BaseEndlessListViewHolder<*>. The `is MusicTrackAdapterViewHolder` check still smart-casts, so showTrackIndex stays reachable. The bound `position < endlessList.list.size` must keep the same comparison, now reading `list.list.size`, because positions at or past the list size are the loader row and have no track. The holder's constructor argument becomes listener, with the same lambda. I'm not touching the init block's position behaviour in this change. Other subclasses of these base adapters probably need the same renames, and I should check them. A test should bind a real row and confirm the index is shown, bind the loader position and confirm it isn't, and check that a click still reaches the supplied callback.